When a user leaves the running map page, by the back key or by the page's own go-back, location fixes keep reaching it. The GPS status listener also stays registered after the page is gone. A destroyed page should stop receiving fixes, so its track does not grow afterwards and the location service does not keep running in the background. The outdoor-run test should guard this.

Right now RunningMap.onDestroy only calls super.onDestroy and mapView.onDestroy. It never detaches itself from locationManager. Because the activity is the location listener, any fix delivered after destruction still lands in its callback and appends to map.list. The GPS status listener stays alive too. The fix is to end both in onDestroy. First I call removeUpdates(this) to drop this listener, then destroy() so the manager's status listener and resources go with the page. I tie this to onDestroy and not onPause or onStop because the run only ends when the page does: a brief pause should not break the track. Both back and goback lead through onDestroy, so one place covers both.

In the test, I keep the ActivityController instead of calling get() right away, so I can drive pause, stop and destroy after the run finishes. Next I set LocationManagerProxy.PROP_LAT to a point one step beyond the track, call deliverNow, and idle the main looper. Then I assert that map.list still holds 10 points. I clear the property afterwards so later tests are not affected. The existing checks on saved distance and month km should still pass, since no extra point gets added after finish.